When a new collection item is added under a parent that already has one child, it gets the same order value as that child. Items added afterwards also land one slot too low. The result is duplicate order values and unstable sorting among siblings. Each new item should be placed after all of its existing siblings.

Right now, when adding an item, the view model reads the sibling count with collectionItemDao.getCountByFatherId and sets item.order to that count, but never lower than 1. So zero siblings gives 1, one sibling also gives 1, and three siblings give 3. The first item is created with order 1. This means the second item collides with it, and every later item sits at the position of the last existing sibling instead of after it. The cause is the clamp-to-1 expression: it treats order as the count, not as one past it.

The fix is to use count + 1. That keeps 1 for the empty case and gives 2 for one sibling and 4 for three, so the clamp is no longer needed. I'll update the comment to match. This assumes order is 1-based and has no gaps. If siblings were ever deleted, count + 1 could still clash with an existing order, so a max-order query might be sturdier. I'd need to check how deletion and reordering handle the order field before deciding that. A test should add items under one father and assert they get orders 1, 2, 3.